The start-up test only proves that the game reaches the main menu with every sprite sheet loaded. Its other checks are weak: it asserts that the level data has some non-zero byte, and it prints debug output instead of asserting. It never checks which screens the start passes through, that the level data matches the shipped level file, that a first start writes the default saved record, or that a stored palette image is rebuilt correctly for each palette. I want all of these pinned down so that regressions in loading or saving fail loudly instead of passing.

Today the start test calls the emulator's start-to-menu helper from inside its single test method. It walks an array of sprite sheets and asserts that each sheet's collision data and each frame is non-null. It then prints the screen state, the first hi score and the stage, counts the non-zero bytes in GameCanvas.levelData, and asserts that the count is above zero and that screenState is 1. The count check passes on almost any garbage, and the println is a leftover from debugging. So the test says little about whether the start actually did the right thing.

I want the start itself to be the subject. The first check is the path taken: intro (7), then loading (2), then menu (1). The emulator now records each distinct screenState it passes while waiting, so I can assert that list equals 7, 2, 1 and that the current sub-screen is 1. For the level data, the honest check compares it byte for byte with the resource fases.bin under /pang/Resources/, read through the test's class loader with a small helper. For saving, a first start should leave a "HiScore" record store whose record 1 holds the five GameConstants.DEFAULT_HI_SCORES, then progress 0, then sound 1. I open it with createIfNecessary false so a missing store fails the test rather than being created by the test itself. This relies on the store starting empty, which the in-memory RMS mode should give. Other test classes that change the record may share the JVM, though, so the ordering still needs a look. I also reorder the sheet array to put frameSheet third, which probably matches load order, and relabel the frame message as "image".

Starting the MIDlet is a once-per-JVM event, so I move the start into a @BeforeClass method. Then a second test can use the same running game without another start-up step.

That second test covers the tpng path. Today a stored palette image is checked only indirectly, through its sheet being non-null. I open /pang/Resources/bloques.tpng through GameCanvas.instance.openResource, read the header, load the image data and build the image with createPngImage for palettes 0, 1 and 2. After each build I close the stream and clear the PNG buffers. The image must be 4 by 140. The pixel at (1, 47) lies in frame 9, the solid block, so its colour is the palette's second entry: 0x969696, 0x7878aa and 0xaa7878 in turn. I mask off alpha before comparing.

The edge case here is shared state. GameCanvas.pngHeaderData and idatBuffer are static, and the game thread may be using them, so I do the whole loop while synchronized on GameCanvas.instance. I also clear the buffers each time so that nothing leaks into the next palette or into the game. This only works if the game's own loading takes the same lock or has finished by the time the menu shows. Reaching the menu suggests loading has finished, but I should confirm it.

Outside this file, the emulator helper needs the screen recording, a sub-screen accessor and an explicit memory RMS option. The imports change too: assertArrayEquals, RecordStore, Image and the stream classes come in, and assertTrue goes out. Together these tests pin down the screen sequence, the exact level bytes, the default record layout and the per-palette colour of a known pixel.